On the change-phone-number screen, tapping the verification-code button starts a 60-second countdown that keeps running after the user leaves the screen. It keeps posting updates to a screen that no longer exists, which wastes work and risks touching destroyed views. The countdown should stop cleanly when the screen is destroyed. Separately, the mobile-number check also accepts numbers whose second character is a comma. It should accept only real digits.

Right now the click handler for the code button creates an anonymous Thread that sleeps one second at a time and sends NTF_SECOND messages to mHandler with a decrementing counter. Nothing keeps a reference to that thread, and the activity has no onDestroy. So after the user backs out, the thread keeps sleeping and posting, and the handler keeps processing messages for a dead activity. Worse, the catch for InterruptedException only prints the trace and carries on, so interrupting the thread would not even stop the loop. I'll keep the thread in a field, mCountdownThread, so onDestroy can interrupt it, and make the catch return so an interrupt actually ends the loop. onDestroy also calls mHandler.removeCallbacksAndMessages(null) to drop anything already queued before super.onDestroy(). A null check covers the case where the button was never tapped. I'm staying with the existing thread-plus-handler shape rather than switching to a timer class, to keep the change small.

The isMobile regex uses the character class [3,5,6,7,8,9]. Inside a class the commas are literal, so "1,..." slips through. Writing it as [356789] keeps the same allowed digits and drops the comma. A test should check that a number with a comma as its second character is now rejected and that valid prefixes still pass. It should also check that destroying the activity mid-countdown stops further NTF_SECOND messages.